Several identifiers across the app are misspelled or misleading, which makes the code harder to read and review. In the write-off activity, the location permission constant is spelled as "FIND" when it refers to fine location, and the gift-skipping loop uses an opaque counter called jj. Elsewhere, a login token is called an FCM token, message arrays are spelled "MSH", and the data source interface uses parameter names that don't match what the implementations actually send. The names should say what the values are. The wanted outcome is a rename only, with no change to behaviour.

In the write-off activity, the public constant ACCESS_FIND_LOCATION holds android.Manifest.permission.ACCESS_FINE_LOCATION. The name looks like a typo of "FINE". That makes a reader wonder whether a different permission is meant. The constant is used in onRequestPermissionsResult, in requestPermission, and twice inside the permission callbacks. In all of those places it goes to PermissionUtils, and in the two requestPermission calls together with REQUEST_CODE_LOCATION_PERMISSION.

The same activity has a second naming problem. When it fills ticket slots from the server response, it uses a counter called jj. The counter advances only on non-gift entries, so entries whose qrcode equals GIFT_NAME never take up a slot. The comment even has to say "jj fills the ticket slots". A name like slot carries that meaning by itself, and the comment can then just describe the behaviour with its example of [A, GIFT_NAME, B].

I plan to rename in place instead of introducing new abstractions. The constant keeps its value, its visibility, and its static final form. Only the spelling changes, to ACCESS_FINE_LOCATION. The loop keeps its exact logic: skip the gift entries with continue, set the name and the exchange flag on mDataList.get(slot), then increment. The constant is public, so other classes may refer to the old name. Before renaming, I need to search the project for ACCESS_FIND_LOCATION and update every reference, or the build breaks.

The same kind of cleanup applies in the other files. In ScanDetailPresenter, the value read from UserConfig.getToken is called fcmToken, although it is the login token. The inner comparison variable then reuses the name token, so I rename that one to originToken. In RemoteDataSource.login, the parameter should be token, because it goes into the "token" query key. In updateFCMToken, the names newToken and oldToken are misleading: the "uuid" key actually receives the FCM token. So they become token and fcmToken.

The DataSource interface's parameter names currently don't match their meaning, for example appId, phone and signPath. I align them with what the implementations put in the query maps. For uploadTicker and check, I still need to look at the implementations to confirm that qrCode, scanseq, date, rw and nc_status really match the keys sent. In GamePresenter, mail and name become userName and nickName, matching the parameters they are passed into. I must keep the same argument order so that nothing shifts. In GameActivity the arrays become EAT_MSG, HUNGRY_MSG, GENERAL_MSG and MSG, and every use, such as showEatMsg's index wrap, has to follow. In MyFirebaseMessagingService, type becomes message because it holds data.get("message").

None of this should change runtime behaviour, so no new test is strictly needed. The main check is that the project compiles. A useful test would still pin down the slot filling: given [A, GIFT_NAME, B], slot 0 gets A, slot 1 gets B, and both are marked exchanged. That is the behaviour most at risk if the loop rename slips.